The Firebase messaging service class has local variables that do nothing. In onNewToken the incoming token is copied into a second variable before it is stored. In sendNotification the notification service name sits in a variable that is used only once. We want these lines simplified so the class is easier to read, with no change in behavior. This fits the same clean-up in the adapters and activities.

In onNewToken, the token parameter is copied into refreshedToken. That copy is then passed to putString("Token", ...) on the default shared preferences and committed. The local adds nothing, so I will pass token straight in. The commit() call and its comment stay as they are, because the synchronous write matters: the background registration task started by sendRegistrationToServer reads "Token" afterwards. Likewise, sendNotification assigns Context.NOTIFICATION_SERVICE to ns and uses it only in the getSystemService call. Inlining the constant reads more clearly than keeping a one-use alias.

I could go further, for example by dropping the refreshedToken pattern by restructuring the method. But the goal is readability only. I will keep the edits to these two inlines and leave the PendingIntent setup, the builder chain and the random notification id untouched. Nothing outside this file depends on these locals, since both are method-scoped. There is no behavior to test beyond what already exists. At most, a check that onNewToken still stores the given token under "Token" before registration runs, and that notifications still post through NotificationManager.